The medicine (pharma) product detail screen has fallen out of step with the rest of the app. The base fragments no longer use the old injection and navigation calls. The product detail model and the analytics helpers have renamed accessors. As a result, this screen no longer builds.

Once the details load, the loading spinner also stays on screen. The quantity shown in the add-to-cart dialog should reflect the variant the user is viewing.

The screen should work like the other fragments, with no visible change to its behaviour beyond these fixes.

Right now the fragment calls `FragmentInjector.inject(this)` in `onViewCreated` and reaches the network through `apiRequestManager`. That covers loading the details, notify-me for signed-in and non-signed-in users, add to cart, the cart quantity lookup and the share settings. Navigation to `PharmaProductDetailFragment2` goes through `fragmentListener.showFragment`. Elsewhere, `RegistrationFragment` is dropping its injection call and handing its toolbar config to the host with `toolbarListener.setToolbarConfig(this)`. The other new fragments are built the same way, so this screen probably just needs to follow that pattern. I'll register the toolbar config at the same point in `onViewCreated`, after `initViews`. The request calls move to the `eventManager` the base fragment probably provides. The navigation calls become `replaceFragment`, with the same animations and the same `ADD_TO_BACK_STACK_AND_REPLACE` transition, so Back still returns to the tabs.

The model renames are mechanical, but I have to match them exactly:
- `isInStock` becomes `isAvailable`.
- `isNotifyMeAvailable` becomes `isNotifyWhenAvailable`.
- `getName` becomes `getProductName`.
- `getDescription` becomes `getProductDescription`.
- `getImageUrls` becomes `getProductImageUrls`.
- `getMaxOrderQuantity` becomes `getMaxOrderableQuantity`.

On the analytics side, `formatStripInfo` becomes `buildStripInfo` and `createEventData` becomes `buildClickData`, while the `logEvent` calls stay as they are. The share path keeps its empty defaults and its null check on `productDetail`. It still rewrites the first "/normal/" segment to "/small/" only when the image list is non-empty.

There are two behavioural fixes. First, the details callback sets `productDetail`, the stock flags and the add-to-cart visibility, but never calls `fragmentListener.hideProgress()`, even though `showProgress()` runs just before the request. The notify-me callbacks already hide it. I'll hide it as soon as the response arrives, before the flags are updated. I still need to check that the failure path of `loadPharmaProductDetail` hides it too, or the spinner would only be fixed on success.

Second, the cart quantity lookup passes `productDetail.getProductId()`. The cart is keyed by variant: `addItemToCart` takes `variantId`, and the whole screen is driven by `variantId`. So the lookup should probably use `variantId`, and the dialog will then start from the quantity already in the cart for this exact variant.

I keep the `null != productDetail` guard around that lookup, even though the request itself no longer needs the details. The dialog still reads the inner and outer package quantities and the maximum orderable quantity from `productDetail`. Dropping the guard would crash on a tap before the first response. The existing rule stays as it is: a zero quantity opens the dialog at 1, and any other value opens it at that value.

Other pieces need checking alongside this. The listener interfaces are still declared on `ApiRequestManager`, for example `PharmaProductDetailListener` and `CartItemQuantityListener`. I need to confirm the event manager accepts those same types, or adjust the anonymous classes. I also need to confirm that `replaceFragment` takes the same argument order as the old call. The comment in `onViewCreated` about the add-to-cart area still holds and can stay.

A test should pin down a few things:
- The progress indicator is hidden once details are fetched.
- `inStock` and `notifyMeAvailable` follow the new accessors.
- The quantity lookup is made with `variantId`, and a zero result opens the dialog at 1.
- A tap before details arrive does nothing.
- Opening ingredients or medicine detail pushes `PharmaProductDetailFragment2` onto the back stack.
- Sharing before details load still builds a message with empty product fields.